When the Play screen is left, its MediaPlayer is never released. Pressing back stops the sound and finishes the activity, but the player keeps holding its native audio resources after the activity is destroyed. Leaving the screen should free the player completely. A regression test should confirm both that back stops the sound and that destroying the activity releases the player.

Today Play's onBackPressed path stops `mp`, and the existing test `backStopsTheSound` checks only that the activity is finishing and that the shadow player is STOPPED. Nothing in the lifecycle releases the player. onPause just calls super, and there is no onDestroy override, so once the activity goes away the MediaPlayer is leaked. I'll override onDestroy, call super, then call `mp.release()`. onDestroy is the right place rather than onPause or onStop, because pausing shouldn't tear down a player the activity may resume with. Releasing after a stop is valid, and I should probably check that `mp` is always non-null by the time onDestroy runs.

For the test I need to drive the lifecycle past setup, so the helper has to expose the ActivityController. I'll split it into `start(counter)`, which returns the controller, and keep `play(counter)` as a thin wrapper so the other tests stay unchanged. The renamed test presses back, asserts STOPPED as before, then calls pause, stop and destroy and asserts that the ShadowMediaPlayer state is END.